The menu's boolean array of 20 per-record hero flags is named as if it tracks unlocked heroes. It really records which hero set each high-score entry (Zhao Yun or Zhuge Liang). The misleading name should go, and the challenge-end test must keep checking the same behaviour.

The array is filled from save slot 609 with the stored value inverted. The save comment in `UiHelper` says 0 means the record was set by Zhao Yun and 1 by Zhuge Liang. When `BattleScene` inserts a new record, it shifts the flags down alongside the scores and writes `!BattleScreen.victory` at the new rank. Nothing about unlocking is involved, so I'm renaming the field to `recordByZhaoYun` and fixing the comments that go with it.

`ChallengeEndTest` reads the field reflectively through `e.get(MENU, "heroUnlocked")`. The compiler won't catch the rename, so the test would only fail at run time. Both string lookups need the new name. The assertions stay the same. The test seeds kill counts {9, 8, 6, 5, 4} and clears flag 2. It then expects {9, 8, 7, 6, 5} and expects flag 2 to be set at the inserted rank. That still pins down how the shift and the flag assignment work together under the new name.